The trip subscription selection class is hard to read and maintain. It builds its GraphQL selection tree through short, unclear names for the Apollo builders, the non-null wrapper, the argument and variable types, the list helpers and the not-null annotation, so nobody can tell at a glance what each call does. Sibling selection classes are moving to the readable Apollo compiled-selection API, and this one should match them. The selection it produces must stay exactly the same: the trip field keyed by deliveryId, the same nested legs, times and queue, and the same nullability for every field.

Right now TripQuery fills eight static lists in its static initializer. Six of them are sub-selections for pickUpWalkLeg, transitLeg, dropOffWalkLeg, pickUpTime, dropOffTime and queue. Each one pairs a non-null __typename field with a single typed fragment that borrows its selections from another singleton, such as LegFields, DemandResponsiveTripFields, TimestampFields or TextSelections. tripFields then combines ten fields, and rootSelections wraps everything in a non-null "trip" field that takes one deliveryId argument bound to a variable. The logic is fine. The trouble is that every call goes through names whose meaning is unclear: B_2.a_2(...).c() for fields, C_2.a_2(...).g(...).a() for fragments, D_2.b for non-null, w_2 and J_2 for the argument and variable, F_2.Q and F_2.l for lists, and k9.l_2 as the annotation.

I know what each name stands for from its position and arity. B_2.a_2 takes a name and a type, accepts selections through g and arguments through b, and finishes with c, so it is CompiledField.Builder with selections, arguments and build. The fragment builder takes a type condition and a list of possible types, so it is CompiledFragment.Builder. D_2.b wraps a type as non-null, so it is CompiledNotNullType. w_2.a_2 plus J_2 is CompiledArgument.Builder with value(new CompiledVariable("deliveryId")). F_2.Q over an array and F_2.l over a single item both become CollectionsKt.listOf. The element type H_2 is CompiledSelection, and k9.l_2 becomes org.jetbrains.annotations.NotNull. The sibling classes already use these exact names for the same shapes. DemandResponsiveTripFields2, UpdateFavoritePlaceMutation and NearestStopPlacesQuery show this, so I follow their spelling and don't invent helpers. I considered pulling the repeated __typename field into a single local, as DemandResponsiveTripFields2 does with typenameField. I'm leaving that out so this stays a pure rename with no structural edits. Any restructuring can be a separate step.

Every rename has to keep behaviour identical, so the details matter. pickUpWalkLeg and dropOffWalkLeg still use DemandResponsiveTransportWalkingLegType.Companion.getSchemaType() without a non-null wrapper. queue and vehicleIdentifier also stay nullable. id, transitLeg, both times, status and isCancellable stay wrapped in CompiledNotNullType. The field order inside tripFields stays fixed, and so do the fragment type conditions and their possible-type lists.

Static initialization order is the real trap. tripFields reads the six sub-lists, and rootSelections reads tripFields. Any of them read before assignment would embed a null, as the existing comments warn. I keep every assignment in its current position and keep the comments, which now describe the readable calls. dropOffWalkLegFields and dropOffTimeFields stay as separate copies, as they are today.

Outside this class, I'm adding imports for CompiledNotNullType, CompiledArgument and CompiledVariable. There is also a CompiledGraphQL import that the sibling classes carry too. It is probably unused here, and I need to check that the build doesn't flag it. The other selection and operation classes that still use the short names need the same treatment. Several are being converted alongside this one, and the rest still need a look so the whole package compiles against one consistent set of Apollo names.

A test should pin down the shape of getRootSelections(). It should return a single "trip" field whose type is non-null TripUpdatesType, with exactly one argument whose value is the deliveryId variable. Its selections should list the ten trip fields in order with the nullability described above. Each nested object field should carry __typename plus one fragment with the expected type condition. That check would catch a dropped non-null wrapper, a misplaced builder call, or an initialization-order slip that leaves a null inside a list.